The offer detail screen still depends on the old shared helpers in the Common package (the encryptor, the error fragment, the general utils and string utils), on the misspelled access-token preference key, on the older user-id and gift-card preference keys, and on the old fragment container id. The app's shared helpers, preference keys, layout id and the activity's message field have been moved or renamed. This screen needs to follow them so that it builds again. Login gating, request headers, nonce encryption, error pages and snackbars must all behave as they do today.

Right now OffersDetailedFragment imports Encryptor, ErrorFragment, StringUtils and Utils from com.valnedor.meclub.Common. It checks the network with Utils.isNetworkAvailable, shows messages with Utils.snackbar and formats Volley failures with Utils.getErrorMessage. It gates the buy, gift and wishlist actions on sp.getString(Links.user_id) being empty, and it records the gift-card flow under Links.GIFTCARD. Every request reads Links.ACEESS_TOKEN for the accesstoken header. Fragments go into R.id.container, and on failure the screen hands its text to ErrorFragment through MainActivity.message.

The helpers now live in app.util and app.ui2, and several names have changed. This file has to switch to the new ones: CryptoUtils.encrypt, InfoFragment, AppUtils.checkNetworkAndNotify, AppUtils.showSnackbar, AppUtils.volleyErrorMessage, AppUtils.hideKeyboard, Links.SSO_ID, Links.PAYMENT_TYPE, Links.ACCESS_TOKEN, R.id.main_fragment_container and MainActivity.infoMessage. SharedPreferencesHelper stays in Common, so that import does not change. VoucherDetailedFragment, SearchFragment and WebDetailedTravelFragment get the same treatment, so I'll apply the same mapping here to keep the call sites consistent across screens.

I'll swap each call for its new name in place rather than keep thin wrappers under the old names, or add a second container id. Wrappers would leave two spellings of every helper, and the point of the move is to have one. Control flow stays the same. The try around getActivity().onBackPressed() still swallows a detached-activity failure. The same pop-then-add sequence still pushes the info page. The tracking URL still gets the stored id appended each time Yes is pressed. I am not changing behaviour here, only names.

Renaming keys can still go wrong at runtime. If Links.SSO_ID does not resolve to the same stored key that login writes, an already signed-in user would read as an empty string and get the login alert. I need to check that SSO_ID is what the login path stores. The voucher screen already sends it as sso_id, which suggests it is the right value. Links.PAYMENT_TYPE must be the key the payment return path reads when it sees "giftCard". If the old GIFTCARD constant is still read anywhere, the PayPal return would lose the flag. ACCESS_TOKEN should map to the same stored token, or every header would go out empty. R.id.main_fragment_container has to exist in the activity layout, and InfoFragment has to read MainActivity.infoMessage, not a stale field.

The nonce is still sent through the encryption helper, now CryptoUtils.encrypt(context, paymentMethod). I have to confirm it produces the same output the backend already expects. Otherwise giftCardPaymentApi would start failing with "Payment failed". The nearby comment gets updated to name the new helper, so it stays accurate.

A test should check six things. With an empty SSO_ID, the buy, gift and wishlist actions show the login alert and send nothing. With a stored token, the accesstoken header is that token with whitespace and newlines trimmed, and it is empty when none is stored. A missing denomination shows the "Please select denomination" snackbar. The gift-card branches store "giftCard" under the payment-type key before calling valnedorHostedPayment. A failed detail request should end with an InfoFragment added to main_fragment_container and carrying the error message. The terms and tracking-URL web pages should open in that same container.